Account lookups are scattered across several helper classes. This reporter calls `AccountHelper.getAccountInfo()` and imports `AccountInfo` from `com.uc.base.account.service.common.info`. Other comment and infoflow code uses `AccountService` or `AccountInfoStore`, with yet another `AccountInfo` package. The ad URL reporter should get account info from the single account manager and use the shared SDK `AccountInfo` type, so all callers agree.

Right now `AdUrlReporter` calls `AccountManager.getInstance()` and throws the result away. It then reads account data through `AccountHelper.getAccountInfo()`, whose `AccountInfo` comes from a service-side package. Comment code does the same thing through `AccountService` and `AccountInfoStore`, which import `AccountInfo` from a client package. The other files in this change move those callers to static methods on `AccountManager` and to `com.uc.base.account.sdk.data.model.AccountInfo`. This file needs the same treatment. If it kept the old type, it would not line up with what `AccountManager.getAccountInfo()` returns.

I'm changing the import and the call and dropping the `AccountHelper` import. I'm leaving the `AccountManager.getInstance()` call in place, because the comment says it runs only for whatever happens when the manager is first reached. The null check on `appInfo` stays, so a batch still goes out without account fields when there is no info. The fields the reporter reads from `appInfo` still need a look to make sure the SDK type has them. A test should check both cases: account fields appear when info exists and are missing when it is null.